The VIP expiry date on the membership status text is formatted by a private helper that lives only in this screen. Other screens need the same "2024年7月12日" formatting, along with other shared duration and clock formatting. Move this date formatting somewhere shared so every screen shows membership dates the same way and nothing is copied.

Today `statusText` builds "时间会员\n有效期至 …" by calling a private `formatVipDate`. That function parses the string with `Instant.parse`, converts it to a local date in `ZoneId.systemDefault()`, and renders year, month and day in Chinese. If parsing fails, `runCatching` falls back to the first 10 characters of the raw string, or "-" when it is null. Because the function is private, any other screen that wants a membership date has to copy it. The `java.time.Instant` and `ZoneId` imports exist here only to support it.

I'm moving the function unchanged, fallback and time-zone behaviour included, into a shared UI formatting file as public `formatMembershipDate`. The new name reflects that it isn't tied to this screen's VIP branch. The local copy and its two imports go away, and the VIP branch calls the shared function. The LIFETIME and FREE texts stay as they are. A test should pin three things: a valid ISO instant renders as "YYYY年M月D日" in the system zone; unparseable text falls back to its first 10 characters; null gives "-". Other callers probably still need checking to make sure they use the shared function.